The settings test suite leaves two behaviours unchecked. Nothing confirms that tapping the code-wrap option on the editor settings page actually flips the saved setting. Nothing checks that the account screen can still be closed after a Google sign-in fails with a bad token. Both are easy to break without anyone noticing. A failed sign-in that traps the user on the auth screen would be a real regression, so both behaviours should be covered by tests.

The settings test class already toggles compact layout by opening FragmentType.SETTINGS, clicking a view and asserting that Settings.shared changes. I want the same for codeWrap: open settings, go into the editor row with clickRow, click code_wrap_layout, and assert the value inverts. I also want a test that opens FragmentType.AUTH and feeds AuthFragment.onGoogleAuthIdToken a garbage token. After idle() there should be no FirebaseAuth current user, and clicking done_text_view should leave the activity finishing. That test should pin down two things: a failed Google sign-in never yields a user, and the screen can still be dismissed afterwards.

The catch is the top helper. It currently returns supportFragmentManager.fragments.last(), and the auth test casts that result to AuthFragment. The flow probably adds non-screen fragments to the manager, such as dialogs, progress indicators or headless helpers. If so, last() could return one of those and the cast would fail. I could look the fragment up by tag or id, but that would tie the helper to each screen's wiring. Instead I'll have top return the last fragment that is a BaseFragment, importing BaseFragment. This assumes every real screen extends BaseFragment, which still needs a look, and existing tests that use top should keep working.